ButtonNameValueLayout, and likewise ButtonSettingLayout, copy fields into throwaway locals such as charSequenceArr or onCheckedChangeListener before every null check and use. These copies add noise and hide which field is being read. Readers have to track an extra name for nothing. The code should read the fields directly. Behaviour in single-select setup, setSelection and setValue must stay exactly as it is now.

Right now the single-select branch, setSelection and setValue each copy this.valueArr into a local called charSequenceArr. They then null-check that local, and the first two also check its length and index into it. The local has no purpose. Nothing between the copy and its use reassigns valueArr, and these are ordinary view methods, so reading the field directly gives the same result. I'm swapping every use of the local for this.valueArr and keeping each condition exactly as it is. That means the null check, length > 0 for the first entry, and length > position in setSelection. A negative position still isn't guarded, and the existing comment already leaves that to the caller. setValue still sets the text first and only updates selectionIndex through OptionIndex.indexOf when the array is non-null.

ButtonSettingLayout has the same pattern and gets the same cleanup. That covers its leftIcon and rightIcon locals, the copy of the outer instance inside the click listener, and the local listener in setChecked. I'm keeping the check that the listener only fires when isChecked differs from checked, and that it runs before isChecked is assigned. A test should confirm that setSelection at a valid index updates both the text and selectionIndex, and that an index past the end changes nothing. It should also confirm that setValue with an unknown value still shows that text.